The public `setRippleRadius` helper takes a parameter named `i` and checks the API level against a bare 23, so callers and readers have to guess what the argument means and which release the branch targets. The method should read clearly without changing how it behaves.

Right now `setRippleRadius(RippleDrawable, int i)` calls `setRadius(i)` directly when `Build.VERSION.SDK_INT >= 23`. Otherwise it looks up the non-public `setMaxRadius` by reflection and invokes it. Any `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` is wrapped in an `IllegalStateException`. The logic is fine. The problem is readability: `i` tells nothing about the argument, and 23 is a magic number that the doc comment has to explain.

I'll rename the parameter to `radius` everywhere it is used, including the `Integer.valueOf` boxing for the reflective call. I'll also compare against `Build.VERSION_CODES.M`, which is the same value as 23. The threshold stays `>=`, and the reflection fallback and exception message stay exactly as they are. Renaming a parameter doesn't affect callers, so nothing else should need to change. A test can simply confirm the radius still reaches the drawable on both the new-API path and the reflection path.